The passenger entity classes have single-letter names (P, F, S), and the Firebase helper methods that read and write them use vague words like "Profile" and "Details". Someone reading login or family code has to open each class to learn that P is the stored payment card and F is the family list. The goal is descriptive names for these types and their accessors, while the database layout stays exactly as it is.

Right now FirebasePaths imports P and F. It exposes getPassengerProfileReference and setPassengerProfile, which work with the "p" child under passenger/{id} and carry a card (id, tk, cc, cv, mo, ye). It also exposes getPassengerDetailsReference and setPassengerDetails, which work with the "f" child and carry ids and nas for family members. The names say nothing about what is stored. "Profile" reads like the Passenger record itself, and "Details" could mean anything. I'll rename the classes to Card, Family and Status, and rename the methods to getPassengerCardReference, setPassengerCard, getPassengerFamilyReference and setPassengerFamily so that each name matches its payload.

The key constraint is the database. The child keys "p", "f" and "s" stay unchanged. So do the field names inside the classes, because Firebase maps snapshots by key and field name. Renaming those would cut off existing data. Renaming only the Java classes and methods is safe for serialization, since getValue(Card.class) uses the class only to build the object. The classes keep their @Keep annotation, which matters if a shrinker is involved. Every caller has to move over too: LoginActivity's listeners, the imports in LoginActivityTest, and the doc comments that mention F or L, such as the one in FamilyActivity. Probably other callers of S also need a look. The login test should still seed the "p", "f" and "s" nodes and check that the card token, the masked card number and the family preferences come through unchanged.